The view model's `dispatch` member has a loose type. Code built on the view model, such as the web-view link handlers, cannot call it directly with an action. I want `dispatch(someAction)` to work as an ordinary call that reaches the store, so these new handlers can navigate.

Right now `BaseViewModel.dispatch` is declared as `KFunction<Unit>` and bound to `store::dispatch`. That type erases the parameter list. Kotlin will not accept `dispatch(action)` on it; the only way in is the reflective `call(vararg)`, which is untyped. The new web-view code needs to call `dispatch(PageNavigateAction(...))` from a `MainViewModel` extension, for example to send unauthenticated users to the login dialog. That call will not compile against the current type.

I'll narrow the declaration to `KFunction1<Action, Unit>`. It stays a function reference, so anything treating it as a `KFunction` keeps working, and it gains a typed `invoke`. Reaching for `call()` at each call site would throw away type checking. I need to confirm a few things:
- `Action` resolves in this file.
- `store::dispatch` resolves unambiguously to a single-`Action` overload.
- No existing callers rely on `call()` with other argument shapes.

A test should check that calling `dispatch` with an action forwards it to the store.